The current-user permission checks in PermissionHelper store the result of comparing the permission code to 1 in a throwaway local variable before returning it. The noise makes the methods harder to read. Simplify them so the intent is obvious, and keep behaviour exactly as it is.

Two overloads of the current-user check read the user id from RequestContext and call PermissionServiceHelper.checkPermission with "DIM_ORG". Each then assigns `res == 1` to a local `pass` and returns it. The local carries no name or logic that helps the reader. The comment above the first one already says that only a code of exactly 1 counts as permitted. Returning the comparison directly says the same thing in fewer lines. I keep the equality against 1 as it is and do not change it to something like `res > 0`, because any other code, including values above 1, must still be treated as denied.

This is a pure refactor. Parsing the user id with Long.parseLong and its failure on a missing id stay the same. Tests for both overloads should pin down that a service result of 1 gives true and that 0, negative codes and 2 give false.